Several accessors in GameProgress are named for something they don't do. showResults actually closes the comic scene and starts the stage. isPlaying returns the paused flag, and isBonus just repeats isLevelCleared. Callers read wrongly because of this, so the names should say what the code does.

Right now showResults disables manhuaScene and calls play(). Its doc comment already says the comic is over and the stage begins, and its only caller I know of is ManhuaScene at the end of the comic. So I'm renaming it to describe ending the comic, and updating that call site. isPlaying returns paused, which is the opposite of what it says. Camera's lockZoomIn and lockZoomOut use it to refuse zooms, and their comment even says "a round is playing". The paused check probably already exists as isPaused, so I'll point Camera there, fix the comment, and drop isPlaying rather than rename it into a duplicate.

isBonus returns cleared, the same as isLevelCleared. BonusRound's timer, logo sprite, banner hiding and replay button should call isLevelCleared directly, and then isBonus can go. Behaviour must not change. Zoom is still refused while paused, and BonusRound still branches on the cleared flag. I'll search the project for any remaining callers of the three old names before removing them.